The "my articles" profile header shows the wrong numbers, and two of its rows open the wrong list. The fans counter shows the calories value and the follow counter shows steps. This happens in both the main header and the second header. Tapping the fans row opens the friends screen on the follow list, and tapping the follow row opens the fans list.

The fragment also no longer matches the shared helpers that the sibling list fragments now call. Its image-loading calls go through short, unclear names that are hard to follow. Please fix the counters and the navigation, and bring the fragment in line with the other fragments.

Right now `updateHeader` puts `userInfo.calories` into `fansCountView` and `userInfo.steps` into `followCountView`. The block that fills the second header, which runs only when `circleListView` is visible, does the same with `secondFansCountView` and `secondFollowCountView`. That is the wrong pairing: fans should show steps and follow should show calories. The click handler has a matching problem. It builds a Bundle under the key "bundle" with `type` 1 for the fans row and 2 for the follow row. As ShowFriendsActivity reads that value, 2 means fans and 1 means follow, so each row opens the other list. The comment there states the old mapping, so it needs rewriting along with the values. The fix is simply to swap both pairs so the header and the navigation agree.

Alongside that, the fragment is out of step with the shared code. The other list fragments now call `isIntervalElapsed`, `markNow` and `DensityUtil.dip2px` where this fragment still calls `shouldRefresh`, `markRefreshed` and `dpToPx`. The manager and utility probably expose only the newer names now, so this file needs the same renames. The ten-minute window stays as it is: the check in `reloadArticles` still passes `1000 * 60 * 10`, and `markNow` still runs right after `savePage` to restart that window. The adapter's per-item update and the unpraise callback also need a look. I expect them to now be `updateItemCounts` and `onUnpraised`, and I will confirm that before renaming the calls here.

The image loader is currently reached through chains like `com.c.a.b.g.a()`, whose meaning is unclear from the call site. The sibling fragments now use `ImageLoader.getInstance()` with named methods, for example `new PauseOnScrollListener(ImageLoader.getInstance(), ...)`, and I want the same here. Loading an avatar becomes `displayImage` with `ViewUtil.createHeadOptions()`. The disc-cache lookup for the avatar URL becomes `getDiscCache().get(...)`. The teardown call in `onDestroyView` becomes `clearMemoryCache`. I am choosing the readable library API over keeping the terse calls with comments, because the other fragments have already moved to it and consistency makes this file easier to maintain.

I will also give `articles` the type `LinkedList<ExerciseRecord>`. The praise handlers already cast every element to `ExerciseRecord`, so the generic type states what the list really holds. The existing casts become redundant but harmless, and I can leave them in place to keep this change small. `fetchedArticles` keeps its raw type for now.

There are a few edge cases. The cache file is still deleted only when `file.exists()` is true, and the whole block stays inside the existing try/catch, so a missing cache entry still does nothing. The refresh call still chooses `articleListView` or `circleListView` based on whether the circle list is GONE, with the same 60dp offset. I also need to check that `getDiscCache().get` never returns null for an uncached URL. If it can, the existing `exists` check would hit a null reference before the catch handles it.

A test should check that after `updateHeader` the fans view shows `steps` and the follow view shows `calories`, and that the second header, when visible, does the same. It should check that tapping fans starts ShowFriendsActivity with `type` 2 in the "bundle" extra and that tapping follow passes 1. It should check that a refresh starts only once the ten-minute interval has elapsed, and that finishing a load resets that window.